The feedback-type update screen refers to this layout's action bar and submit button as `actionbar` and `tvConfirm`. The binding exposes them only as `actionBar` and `tvSubmit`, so the screen's references do not resolve. The binding should also answer to the names the screen uses, and the existing names must keep working.

Today the binding's constructor takes the included `ActionbarLayoutBindingBinding` as `actionBar` and the submit `TextView` as `tvSubmit`, and stores them in public final fields with those names. The screen code expects `actionbar` (lowercase b) and `tvConfirm`. Renaming the fields would break any caller that already uses the current names, and I can't rule those out. So I keep the originals and add two extra public final, @NonNull fields that point at the same objects. They are assigned in the constructor from the same parameters, which means no new view lookup is needed and the constructor signature stays as it is.

The other layout bindings get the same treatment in this pass. Whether `bind`/`inflate` need touching still needs a look, but since they go through this constructor they probably don't. A test should bind the layout and assert that `actionbar` is the same instance as `actionBar`, and that `tvConfirm` is the same instance as `tvSubmit`.